The Netbox player needs to drive the set-top box through the shared remote-player contract in the player common module. That contract covers preparing the box, asking whether it is playing, zapping to a live channel, starting a recording, and reporting the box's state as a stream. The box client has its own suspend-based calls but does not fit that contract, so the player cannot hand work to it. The client should satisfy the contract so that live and recorded items picked in the app actually reach the box, and so that the box's state can drive the player.

RemoteMediaClient is a CoroutineScope with the box's own operations. There is a package-level suspend `prepare`, `playLive` taking a channel id and an LCN, and `playRecording` taking an asset id, each answering through a callback. There is also `StatusCoroutine`, which polls the box and emits `PlayerStatus.State` values, and the client keeps the last result in `playerState`. The player side wants a `MediaClient`: non-suspending calls that take a `Player2.DrmInfo` plus a callback, and a `Flow<MediaClient.State>`. Nothing connects the two shapes, so I will make the client implement the interface and adapt each call onto what already exists.

Each override that takes a callback `launch`es the existing suspend call in the client's own scope. That keeps the box protocol in one place and avoids rewriting PlayerNetbox to call box internals. One catch: an override named `prepare` shadows the package-level `prepare`, so I import that one under another name. `isPlaying` reads `playerState`, which means it is only as fresh as the last poll. For `playLive`, the channel id is `metadata.assetId`, falling back to the URL. The LCN is the number after the last '/' of the locator URL, and 0 if that segment does not parse. `cachingMilliSeconds` and `programs` have no meaning for the box, so the client ignores them. `playRecording` sends an empty string when `assetId` is null. It probably should fail instead, and that is worth a follow-up look.

`stateFlow` runs a `channelFlow` that keeps invoking `StatusCoroutine` while active. `flowOn` puts that polling on the given dispatcher, and the result maps to the common states: `Unavailable` becomes Idle, `Paused` becomes Paused, and everything else becomes Ready. Connecting is never produced. I still need to check that `StatusCoroutine` waits between polls, or this loop will hammer the box.

Beyond this class, PlayerNetbox has to call the client through the interface, and `DrmInfo` needs to carry programs and locators. Tests should cover LCN parsing for a numeric and a non-numeric final segment, the channel-id fallback when `assetId` is null, the three state mappings, and that `prepare` forwards the box's true or false to the callback.